The pk list response handler reads errinfo through repeated explicit casts of the activity's pkResult to DynamicPkBean, which clutters the error path. It should read the field directly, with identical behaviour for success, error toasts and the not-logged-in redirect.

Right now the handler parses the response into activity.pkResult. If the result is non-null, it casts pkResult to DynamicPkBean three times to reach errinfo. A null errinfo calls showList. Otherwise the errinfo is toasted with Toast.LENGTH_SHORT, and if it contains "未登录", the handler sets AppContext.activityClass to DynamicPkListActivity and opens login. The casts are only needed if pkResult is declared with a wider type. The clean fix is to have that field typed as DynamicPkBean, which probably means checking or adjusting its declaration in DynamicPkListActivity, then reading errinfo directly. Keeping the casts, or copying the value into a local variable, would only hide the loose field type.

TopicDynamicPkListResponseHandler has the same triple cast and gets the same cleanup. Any other readers of pkResult still need a look. The outer null check stays, so a failed parse is still handled. The logic is unchanged, so a test should cover three cases: a null errinfo shows the list, any errinfo is toasted, and an errinfo containing "未登录" also opens login.